The message-loading task still logs through the old core Logger and reads the signed-in user's identity through the old account call. The rest of the app now uses the app-level logger and the account manager's stored identity. This task needs to match, so error messages load against the same identity as everywhere else.

LoadMessagesTask logs its start with app.robot.core.util.Logger. In sendRequest it passes AccountManager.getInstance().getAccount().getIdentityId() to RobotCloudService.getDeviceMessage, together with the lambda factory from IotClientManager. Neighbouring code has moved to app.util.Logger and to AccountManager.getIdentityInfo(). DeleteMessagesTask sends its identity id that way, and the deploy activity reads identityInfo that way too. If this task keeps the getAccount() path, it depends on an account shape the rest of the app no longer uses. Loading and deleting messages might then disagree about whose messages they touch.

The fix is two substitutions: swap the Logger import, and read getIdentityInfo().getIdentityId(). The log call and the request arguments otherwise stay as they are. One edge case needs a look. The identity is stored as JSON and is "" after logout, so getIdentityInfo() may return null when nobody is signed in. I should check how it behaves then. A test should pin down that the id sent for loading equals the id DeleteMessagesTask sends.